Every server-backed Robolectric test class repeats the same setUp/tearDown boilerplate: start the stub server, register a new device, and stop the server afterwards. Each class copies this by hand. I want one shared, reusable fixture instead, so tests stay short and can't drift apart or forget the teardown.

Right now CustomerServiceDialogTest starts StubServer in its @Before, calls ServerCalls.newRegisteredDevice(), and then builds an AppCompatActivity. Its @After stops the server. The same start/register/stop triple appears in HttpsUtilsTest, HttpHelperTest, FeedbackTest, the VIP activity tests and others. Bundling it into one JUnit rule, ServerCalls.Server, removes the copies and keeps start and stop paired in one place. I prefer a rule over a base class because FeedbackTest already has a TemporaryFolder rule, and rules compose without forcing an inheritance chain.

In this class the @Before keeps only the activity setup and no longer throws Exception. That means the rule's before step has to be where any checked exception from starting the server is handled. The rule must run before @Before methods so the device is registered before the activity is built. JUnit runs field rules around @Before/@After, so that ordering holds.

HttpManagerTest's aDeadServerReachesTheErrorCallbacks stops the server mid-test. So the rule's after step probably needs to tolerate a second stop; that still needs a look. The existing tests exercising the server are what pin this refactor down.